The Room implementation for the Bixby tracker database calls its creation and open callbacks, and its pre-migration helper, through short, unclear names that do not match the Room and SQLite APIs the class is written against. The sibling database implementations are moving to the readable Room names. This class should do the same, so it is readable and consistent with them.

Inside its RoomOpenHelper.Delegate, BixbyTrackerDb_Impl loops over mCallbacks after creation and after open. Each element is cast to RoomDatabase.Callback and calls a single-letter method: `a` on create and `c` on open. onPreMigrate hands the database to `androidx.room.c1.c_2.a`. These names are unclear. The class already refers to RoomDatabase.Callback, RoomOpenHelper.Delegate and SupportSQLiteDatabase by their real names, so the short members stand out. QuickCommandDatabase_Impl, MemberDatabase_Impl and SuggestionDatabase_Impl are being moved to names like execSQL, query, inTransaction, InvalidationTracker and RoomOpenHelper, and this file should follow.

I will call `onCreate` and `onOpen` on each callback and point onPreMigrate at the `androidx.room.util.DBUtil` helper. I am keeping the null check on mCallbacks, the size-bounded loop and the casts exactly as they are, so the order and count of callback calls do not change. I still need to confirm that DBUtil has a single-argument method taking a SupportSQLiteDatabase under the name I use, and that it does the same pre-migration work as before. The remaining Bixby tracker code probably needs the same renaming. A test should check that every registered callback sees onCreate once on a fresh database and onOpen once on each open, and that the migration path still runs.